Opening a recorded conference can go wrong in three ways. If the chunk merge fails, playback preparation continues anyway and tries to unzip and read an archive that is broken or missing. If the timeline file's stream yields nothing, the literal text "null" ends up in the content that gets parsed. And every time a recording's images load, they are appended to the previous ones, so the preview list grows with duplicates and stale entries. A failed merge should stop cleanly, an empty read should give empty content, and each load should show only that recording's images.

In the playback preparation, mergeFile runs in its own IO job that is joined before the unzip job starts. mergeFile already returns a boolean, but the result is thrown away, so ZipExtractor.extractZip and the later timeline read run even when the merge failed. I'll capture the result in a local var set inside the IO job. Because join() happens before the check, reading it afterwards is fine. On failure I return from the outer launch, so nothing after the merge runs. I'm not adding any user-facing error here. Whether the UI needs to learn about the failure probably deserves a separate look.

In the file-reading helper, readStream can evidently return null, and StringBuilder.append(null) writes the four characters "null". Whatever parses fileContent afterwards then gets garbage instead of an empty string. Appending an empty string when the result is null is the smallest correct fix. The surrounding try/catch and the stream handling stay as they are.

The image loader is the subtler part. It appends straight to the shared recordImages list from an IO coroutine, never clears it, and posts that same mutable instance with postValue. Repeated loads therefore pile up entries. Observers can also see a list that is still being changed on a background thread. Clearing recordImages at the start of the loop would still mutate it off the main thread while an observer might be iterating it. So I'll collect the images into a local list, then switch to Dispatchers.Main with withContext to clear recordImages, fill it, and set recordImageData.value directly. The shared list is then only touched on the main thread, and that needs the withContext import. The filtering stays the same: only entries with index below 3 are considered, and names containing "time" are skipped, so a load can still produce fewer than three images, or none at all. In that case the list is now cleared rather than keeping old items.

Tests should pin four things down. A failing merge must never reach extraction. A null stream read must give empty content, not "null". Loading twice must leave only the second recording's images. The observed list must always be updated on the main thread.